The ledger name editor screen no longer builds. Several nested types are referenced through imports that the Java compiler cannot resolve. The top app bar call and three of the lambda helper classes are also referenced by names that do not match their declarations. Because of this, the screen that creates or edits a ledger cannot be compiled or opened. That includes the book creation screen reached through the bill/bookCreate route. The file needs to compile against the current declarations, and the screen should behave exactly as it does now: the same top bar, form, focus behaviour and clipboard cleanup.

The screen code in LedgerScreens builds a top app bar, an outer and an inner column, a constraint layout that holds the name form, and a disposable effect. For several nested types it uses imports written with a dollar sign: e0.e0_2$b, e0.h_2$a_2$a, the four k1.f_2$a_2 setter types, k1.v_2$a and u.c_2$j. In Java source a dollar sign is just part of an identifier. So each of those imports asks for a top-level class with that literal name in the package, not for the nested class. None of them resolve, and the local variable declarations that use the short forms, such as emptyValue, verticalArrangement, nodeConstructor and the setters, fail with them.

I can see two ways to fix the types. The obvious one is to import each nested type with dots, for example k1.f_2.a_2.a. That breaks down quickly. The simple names would be a, b, c, e and j, and three different types would all be called a: k1.f_2.a_2.a, e0.h_2.a_2.a and k1.v_2.a. Single-type imports of both would clash. So I will drop those imports and write the fully qualified dotted name where each variable is declared. It is more verbose, but it is clear and free of collisions. The same applies to e0.e0_2.b in NameScreenContent, which has the same dollar import and needs the same treatment.

The second group of failures is names. The top bar is invoked as TopAppBarKt.TopAppBar, but the method I call should be topAppBar, and I still need to confirm that against TopAppBarKt's declaration. The lambda objects passed to the bar, to the semantics modifier and to the effect are LedgerTopBarAction, LedgerFormSemantics and LedgerDisposableEffect. They should be InitContextAction, SemanticsBlock and DisposableEffectBlock. The new RequestFocusTask already documents DisposableEffectBlock as the class that launches it. The constructor arguments stay exactly as they are: the view model and context, the measurer, and the coroutine scope, state holder and clipboard reference. Only the referenced class changes. In NameScreenContent the text field call moves to TextFieldKt.a for the same reason. I should check that each renamed class takes those arguments in that order.

Behaviour must not shift. The remember slot still compares the stored value by identity against e0.h_2.a_2.a, so the coroutine scope is created only on first composition, as the comment says. The setters still run in the order measure policy, density, layout direction, view configuration. The effect is still keyed on the constant jc.n_2.a, so it runs only on enter and leave. None of those lines change apart from the spelling of their declared types and the name of the effect's class. That matters because a wrong type on emptyValue would not change runtime identity, but it would fail to compile.

The screen needs a host. BookCreateAct registers the bill/bookCreate route, uses NameInputViewModel, and sets content with LedgerScreens.LedgerEditorScreen inside AppTheme.ThemedContent. That only works once this file compiles. I should also look for any other files in the project that still carry dollar-style imports or the old helper names, since more files change than I have looked at closely.

For verification, the first bar is a clean build of the module. Beyond that, a test should open the bill/bookCreate route and check several things: the title shows the new-ledger string when not editing, the trailing icon appears only when the second state flag is true, and the name field gets focus with the keyboard shown once on entry. It should also confirm that a recomposition does not recreate the coroutine scope or relaunch the effect.